The RPC request handler looks up service methods by name only, so an interface with overloaded methods breaks. Only one overload survives and a call can land on the wrong method. Each invocation should reach the method whose name and parameter types both match.

Right now the constructor walks `getServiceInterface().getMethods()`, skips anything declared on `Object`, and puts each method into `methods` keyed by `method.getName()`. With overloads, later entries overwrite earlier ones, and which one wins depends on reflection order. `invoke` then fetches by `invocation.getMethodName()` alone and calls whatever survived, possibly with arguments that don't fit. The fix is to make the key carry the signature. `RemoteInvocation` already exposes `getParameterTypes()`, so I can build the same key on both sides from the name plus `Arrays.toString` of the parameter type array. That needs the `Arrays` import. I could resolve with `getServiceInterface().getMethod(name, types)` per call, but keeping the precomputed map preserves the existing structure and lookup cost.

Edge cases: a no-arg method gives "name[]" on both sides, which is consistent. `Class.toString` distinguishes primitives from wrappers ("int" vs "class java.lang.Integer"), so exact types are required. The unknown-method error message still reports only the name. A test should expose an interface with two overloads and assert each invocation reaches the matching one, and that a mismatched signature still throws `IllegalArgumentException`.